The name-reading result screen still sits on the old loading MVP base activity. The rest of the name screens (the share and share-detail pages) and other activities are moving to the common MVP base activity and the updated name contract. Until this screen follows, it will not compile and will not receive the renamed contract callbacks. The screen should keep behaving exactly as it does now. It shows a loading view over the scroll area, sends the unscramble request, shows the result when the state is "1", and otherwise shows the message with a retry.

Today NameUnscrambleActivity extends BaseLoadingMvpActivity. It builds its presenter through createPresenter, which delegates to createModel. It hooks into the base lifecycle through adjustStatusBar, bindListeners and initData. For loading and error states it uses the old helpers: initLoadingView, showLoading, showContent and showErrorView. It answers the view contract through showNetworkError and showResult, and it navigates with openActivity. The sibling name screens in this move already switch to BaseMvpActivity. They now override getPresenter, initViews, initListeners and loadData, and they call showLoadingInContainer and startActivity. This screen has to match that surface, or it breaks once the old base is gone.

The plan is a like-for-like port, not a redesign. getPresenter returns the typed NameUnscramblePresenter from a method I rename from createModel to createPresenter, mirroring the share activity. The two NameUnscrambleView callbacks become showUnscrambleResult, which is the error path with retry, and showUnscramble, which is the result path. I take those names to be what the updated contract now declares, and the other implementers of NameUnscrambleView should be checked for the same pair. For the loading helpers I map showLoading(2) to showLoadingMode(2), showContent to hideLoading, showErrorView to showErrorWithRetryIcon, and initLoadingView to setLoadingBackgroundColorName, keeping the "#EBEBEB" colour and the nestedScrollView target. I could have wrapped the old names in local shims instead. That would hide the migration and leave this class out of step with its siblings, so I'm calling the new base methods directly.

One collision needs care. The status-bar and toolbar-padding setup moves from adjustStatusBar into an initViews override, but the class already has a private initViews that builds the RecyclerView and NameExplainTwoAdapter. A private method with the same signature as the inherited protected hook would not compile. I'm renaming the private one to initPickerViews, even though the name fits the list setup loosely, and calling it from the new initViews. The comments that mention initData and showResult get updated so they still point at real methods.

The ordering edge case matters most. loadData calls setNewData on the adapter, so the adapter must already exist. Under the old base, adjustStatusBar ran before initData. I still need to confirm that BaseMvpActivity calls initViews before loadData. If it doesn't, the adapter is null at that point. The retry paths cast presenter to NameUnscramblePresenter, which assumes the new base still exposes a presenter field filled from getPresenter. That is probably the case given the siblings, but I need to look. The BasePresenter import goes away, because nothing refers to it once the return type is the typed presenter.

Behaviour itself should not move. The request still sends time+":00". Only state "1" counts as success. Any other state shows the server message with a retry that repeats the same call. The name split, the sex labels and the intent extras passed to NameLibraryActivity stay as they are. I'm leaving the existing assumption that bazi holds at least eight characters alone; it is outside this port.

A test should pin the following. On launch the loading view covers the scroll area in mode 2, and unscrambleName is called with name, time plus ":00" and sex. A state of "1" hides the loading view and fills the bazi fields. Any other state shows the message with a retry icon, and tapping retry shows loading again and repeats the request. showUnscrambleResult should produce the same retry flow. The explain list should reach the adapter without a null adapter, which confirms the lifecycle order.